The wizard page base class has had its lifecycle hooks and helpers renamed, and the installer data files page still overrides and calls the old names. It no longer compiles, and any method whose name no longer matches would stop being called by the framework. The page needs to follow the base class's current API so it builds again and behaves as before: it still loads the file type and download URL from the config, writes them back when the wizard finishes, blocks moving on with an invalid URL, and keeps its heading, layout and listeners.

Right now `DataFilesPage` extends `SettingEditor` and overrides `readConfig`, `writeConfig`, `checkInput`, `createComponents`, `registerListeners` and `getDescription`. Its constructor calls `initPage()`, and the layout uses `indentGap` for the URL label's left gap. The base class now uses different names for all of these. `InstallerOptionsPage`, `CustomBaseDirectoryPage` and `FinishedPage` are moving to the same names, so this page is one more subclass that has to follow.

The mapping I'm using is the one those sibling pages use. `initPage` becomes `initialize`, `readConfig` becomes `afterLayout`, `writeConfig` becomes `onPrepareFinish`, and `checkInput` becomes `canProceed`. `createComponents` becomes `initComponents`, `registerListeners` becomes `addListeners`, and `getDescription` becomes `getHeading`. Some of the new names don't obviously describe what the hooks do; `afterLayout` is where config is read, for example. I'm not going to rename them differently or add wrapper methods under the old names. That would split this page from its siblings, and the `@Override` annotations are exactly what catch a mismatch at compile time. For the gap, I'm switching to `LEADING_GAP`. I still need to check that it gives the same indent `indentGap` did, so the URL row doesn't shift.

The method bodies stay as they are. Every override except `getHeading` still calls its super version first. The `ContentFilesConfig` cast keeps its comment about failing with `ClassCastException` for other config types. The URL is still stored whatever file type is chosen, so it survives switching away from the downloadable option. `canProceed` still combines the super result with `validateDownloadUrl()`. The file type selector still registers the page as its action listener. `validateDownloadUrl` and `createComponent` are unchanged in name. Other `SettingEditor` subclasses that aren't updated yet probably need the same treatment, and I should search for any remaining callers of the old names.

A test should build the page with a `ContentFilesConfig` and check a few things. Activating it should fill the selector and the URL field from the config. The finishing hook should write the selected key and the URL back, including when the type isn't the downloadable one. `canProceed` should return false for an invalid URL when downloading is selected. That shows the framework really calls the renamed hooks, not just that the code compiles.